When the game activity is destroyed and opened again, a new Login does not give the player a floating button. The old, already destroyed button is still held, so no new one is built on the new activity. After a restart, a login should always show a fresh, attached floating button, and LoginRole should still remove it.

Today AlleLorSDKAdapter.onDestroy returns early when floatingButton is null. Otherwise it calls destory() on the button but keeps the reference. The login path probably builds a button only when that field is null, so after the activity is recreated it reuses the detached button and nothing appears on the new activity. The simplest fix is to null the field in onDestroy right after destroying the button. A later login then builds a new button on whatever activity initSDK stored last. I prefer this to having login check whether the button is still attached, because the lifecycle event already tells us the button is gone. I also update the comment to say why the field is cleared.

I extend the existing loginRoleLogout test in GameShellTest to cover this. After the first login it tears the controller down (pause, stop, destroy) and asserts the old button is detached. It then clears sent messages, builds a new UnityPlayerActivity, logs in again, and expects LoginResult 1 and an attached floatingButton. The rest of the test runs on that new instance, so LoginRole removes it, Logout works, and a second onDestroy does not fail.